MiniAppRepository builds its mini-app JSON through a builder type with unclear short names like f_2, c, b and q. That hides what the code does and makes it hard to maintain. It should use the standard Gson API directly, with the same serialised output.

Right now the mini-app JSON is built with an f_2 instance. Its c method gets a PermissionFilter made from an empty permissions array. Then b() and q(miniApps) produce the string stored in miniAppsJson. The names tell a reader nothing. The same pattern sits in DBSelectParams.toJson, and BaseHttpClient has similar names for its HTTP and JSON types, so this is probably one consistent rename across files. I'm mapping f_2 to GsonBuilder, c to setExclusionStrategies, b to create and q to toJson. That keeps the same filter and the same call order. I'm not rewriting to a shared helper, because the aim is readable names with unchanged behaviour.

PermissionFilter needs a look to confirm it implements Gson's ExclusionStrategy, or setExclusionStrategies won't compile. The old f_2 import has to go, and I need to check that no other caller in this class still uses it. A test should serialise a sample miniApps list and check that the JSON is the same as before, including that the empty-permission filter excludes nothing extra.